The chat session code no longer fits the reorganized packages: several helpers it imports, including the flag holder, reporter, task result and session worker, now live elsewhere. When the parse-status polling job for uploaded files ends, its completion must clear the uploader's listener so the next pending file can start fresh polling. Citation clicks should also report the message's id rather than its position. Update the session callbacks to match.

Right now SessionActionLambda imports TaskResult from disposables, FlagHolder and Reporter from monitoring, SessionWorker from workers, and ResultMapper from handlers. Those locations no longer match the project layout. FlagHolder and Reporter are now in core, and the new row types in rows already import them from there. So I repoint the imports to effects.TaskResult, core.FlagHolder, core.Reporter and app.work.SessionWorker. The other files that use the old packages probably need the same edit and still need checking.

The more important piece is the completion handler on the parse-status polling job. The code launches a SessionWorker on queryFiles.settings, stores the job in queryFiles.listener, and attaches a ResultMapper with kind 26. I would rather not carry a separate mapper for this, because CompletionAction is already the kind-keyed completion handler for this uploader; its kind 12 removes an upload's entry. So I give CompletionAction a kind 26 branch that sets QueryFilesConfig.listener to null, and a two-argument constructor so the call site stays short. Clearing the field when the job ends means the next pending file finds no active listener and starts a new job. That field is probably what gates the launch, but the check around it is worth a look. The handler runs whether the job finishes or is cancelled, and both cases should clear the listener.

In the citation branch I build CitationEvent from message.id() in place of message.position(). Whoever consumes that event probably keys on the id, and that needs confirming. Tests should pin down two things: after the polling job completes or is cancelled, listener is null and a second file starts its own job; and a citation click emits the message's id.